Highlights can be opened from any profile's highlights list, but the player was built with only the owner in mind. When a signed-in user plays a highlight from someone else's profile, the owner-only controls (saving the video and changing its privacy) need to stay hidden. Only the owner should be able to save a highlight or make it private. The owner's own flow of watching a highlight and switching it to private must keep working. Both cases should be covered by tests so the distinction does not regress.

The existing Robolectric test covers only the owner's path. It signs in a user whose `video_highlights` field holds one public highlight and opens `ProfileNewAct` for that user. It waits for the `rv_moments` list inside `lay_vh_moments` to show one row, taps the row's `iv_play`, and opens the started `VideoHighlightsPlayAct`. From there it taps `iv_privacy_setting`, pushes PRIVATE_VIDEO_HIGHLIGHTS through the `MomentPrivacySettingsAudienceBsd` listener, and waits for the stub server to record "private_video_highlights" and for `progress` to hide. Finally it checks that going back returns RESULT_OK. Nothing checks what a non-owner sees, so nothing stops the save group or the privacy icon from appearing on someone else's highlight.

The gap is in the player's notion of ownership. Every highlight is reachable from any profile, but only the owner may save it or change its visibility. The player therefore has to know whether the highlight belongs to the signed-in user and set `gr_share` and `iv_privacy_setting` to GONE when it does not. How that knowledge reaches the player still needs a look in the other files. It probably comes from the profile screen through the intent, or from a comparison against the signed-in user's id. I want the test to fix the visible outcome rather than the mechanism, so it does not depend on which of those I pick.

The current test inlines two pieces I now need twice: seeding a highlight on a user and driving the profile list into the player. I'll pull them into a `State.User.withHighlight(url)` extension and a `playFirstHighlight(profile)` helper. The extension works both inside `signIn { }` and inside `server.state.newUser { }`. The helper returns the `VideoHighlightsPlayAct` it opens. The old test also looked up a `ProfileNewFrag` into an unused `frag` value. Dropping that along with its import is a harmless cleanup, and it keeps the helper from depending on the fragment layout.

For the new case I sign in a plain user and create a second user with a highlight at a different upload path. I open `ProfileNewAct` with an explicit intent carrying that user's id under "user_id". The id goes in as a string, which is presumably what the profile screen reads; that needs confirming against how the activity parses the extra. The helper's wait for an item count of exactly 1 still fits, because the other user has exactly one highlight. Both seeded highlights use id 1, but they live on different users, so the collision should not matter unless the stub server looks highlights up globally by id. That is worth checking if the new test misbehaves.

The assertions should be strict. Both views should be exactly View.GONE, not merely invisible, so layout space is not held for controls the viewer cannot use. The owner test must stay unchanged in behaviour. It still has to find a visible, clickable `iv_privacy_setting`, complete the privacy change on the server, and return RESULT_OK. That confirms the visibility gating did not catch the owner too.

I'll also update the class comment to say that a highlight from any profile plays, and that only its owner may save it or make it private. That states the rule both tests pin down. The new imports are `android.content.Intent` for the explicit profile intent and `stubserver.State` for the extension receiver.